The notification panel's ad code calls the ad SDK through short, meaningless names such as a single-letter view class and one-letter methods for binding, click callbacks, loading and cleanup. That makes the panel hard to read and review, and it fails to build against the ad SDK's current, descriptively named API, which other screens in the app are moving to at the same time. The panel should use that named API while behaving exactly as it does now: same placement, same load count, same click handling, same analytics reporting and same loader cleanup.

The panel does three things with the ad SDK. AdViewHolder creates a native ad container, gives it the inflated notification_ad_card layout, and wires up icon, title and subtitle views. When an ad item is bound, the holder binds the ad into that container and sets a click listener that logs and calls listener.onPageSelected(0). Loading first activates placements through AdsManager, then asks a loader for one ad on the "" placement. On success it bumps adLoadCount. On failure it logs if there is an error, reports the view through AdAnalytics.reportAdViewed with error == null, destroys the loader and clears adLoading. All of that currently runs through names like ContainerView.b, a(adCard), a(ad), k.b, a_2 and d(), whose meaning is unclear from the call sites.

The need is to move to the SDK's named surface. ContainerView.b becomes ContainerView.NativeAdView, and setting the content view becomes setContentView. The old one-argument bind becomes bindAd(ad, false). I still need to check what that boolean controls, so the panel's rendering doesn't quietly change. The click callback becomes Ad.ClickListener with onAdClicked(Ad), set through setClickListener. The loader comes from AdsManager.createLoader("") with load(1, PlacementLoader.PlacementCallback). Its two overloaded a methods split into onSuccess and onFailure. The error type becomes net.vallara.common.utils.ErrorInfo, and cleanup becomes destroy(). Once the click listener no longer refers to k.b, the import of net.vallara.ads.base.k is unused and goes.

I am doing a direct one-to-one rename rather than adding a wrapper around the SDK. A wrapper would hide the problem without making the panel clearer. The other ad callers are switching to the same names in step: ResultAdManager now uses PlacementLoader, AdsManager and AdItem; FlashlightActivity now uses AcbExpressAdView; ResultPageReporter now uses AdItem. Using the identical API everywhere keeps things consistent. Splitting the overloaded a callbacks into onSuccess and onFailure also removes any confusion about which one fires.

The edge cases should carry over exactly. The empty-list check in onSuccess stays, so adLoadCount only grows when ads actually arrive. onFailure keeps its null check on error, and it still reports with error == null as the success flag. That means it appears to run as the end-of-load hook, not only on real failures, so I must not add early returns that would skip the destroy call or the reset of adLoading. The info.selected guard before binding stays as it is. The type of clickedAd changes, but the body never reads it, so nothing else depends on that.

Tests should pin down the following:
- A successful load with a non-empty list increments adLoadCount by one, and an empty list leaves it alone.
- The completion callback always calls reportAdViewed with the right boolean, destroys the loader and sets adLoading back to false, whether or not error is null.
- Clicking a bound ad calls onPageSelected(0).
- The holder builds without errors and finds its icon, title and subtitle views in the inflated card.